Tapping agree on the launcher's loading terms view hands the view itself to the init task, but the task's fallback branch expects an inner listener object. Agreeing to the terms should start analytics setup cleanly, and type 0 should queue the launcher's own background loader.

Today LauncherInitTask switches on a type. Case 0 hands the Launcher and the value 6 to BackgroundExecutor, wrapped in androidx.core.widget.a_2, a class whose name and purpose are unclear. Any type other than 0 or 1 falls to the default branch. That branch casts target to LauncherLoadingTermsView$1 and reaches the launcher through this$0.mLauncher. The terms view's click lambda now passes this, a LauncherLoadingTermsView, with type 2. So the cast no longer fits what the task is given, and UMConfigure.init would never get its context.

I'm making the default branch cast to LauncherLoadingTermsView and read its public mLauncher field, which the constructor sets from the context. I could keep an inner-class shape, but the view already exposes the launcher, so the plain view is the simplest target. For case 0 I'm using a named loader class that takes the same Launcher and argument 6, so the arguments stay the same. That class still has to exist alongside this task. A test should check two things. Running the task with a terms view and type 2 should call UMConfigure.init with the application context. Type 0 should still queue the loader with the launcher and 6.